AnalyticsLogger's formatTime depends on an unclear helper, a2_2.k, with no obvious meaning, so nobody can tell what unit it returns. Callers also need a simple way to show a brief message to the user. The time conversion should be readable and dependable, and showing a short notice should take one call.

Today formatTime takes milliseconds and hands them straight to a2_2.k, which comes from the ar package. The name says nothing about what it computes. The function returns a Long, and judging by how it is used it probably means whole seconds. Other files in this pass are also moving off opaque imports onto their real libraries, such as okhttp3 and io.reactivex. I want to replace the call with TimeUnit.MILLISECONDS.toSeconds, which states its meaning directly. It truncates toward zero, so anything under 1000 ms gives 0. A test should pin that down, along with an exact multiple such as 5000 giving 5 and a negative input. Before dropping the import, I still need to check whether anything else depends on a2_2.

Java callers need a one-line toast, so I am adding a show(message, context) helper. Because AnalyticsLogger is a Kotlin object, I mark it @JvmStatic so Java code can call it without going through INSTANCE. It shows a short Toast through Toast.makeText. It should be called on the main thread. Call sites that use an old equivalent probably need updating, and I still need to check for them.